The capnography module never updates the warming-up, zeroing and breath indicators. The sensor's status frames arrive in the raw data stream but nothing reads them, so the UI and alerts cannot show sensor readiness or breath detection. These flags should follow the incoming status frames.

CapnoModuleImpl currently launches one coroutine that collects _capnoDataStream only to refresh lastCapnoDataMark, and then goes on to start the waveform collector. Status information from the sensor, such as warming up, zeroing and breath detected, is carried in that same stream, but no collector turns it into module state. The flags therefore stay at whatever they were first set to.

I plan to add a second coroutine in the same scope. It expands each raw item into messages with CapnoDataToFlow().convert, using transform and emitAll, then passes the result through CO2WaveformFilterFlow and CapnoStatusFlow, and collects into a CapnoStatusCollector bound to this module. The existing flow helpers already split status from waveform, so I reuse them instead of parsing packets here. I assume the filter drops waveform frames so that only status reaches the collector; I still need to check that. A test with a virtual device should feed CO2Status packets and assert that the control state moves out of warming up, shows zeroing when set, and marks breaths.